The date and time picker dialogs in CartActivity hold their inflated layout through an odd one-element array, with a comment explaining that the click listener reads the view through it. Each listener also looks up pickers it never uses, and one lookup shadows an outer variable with the same name. This makes two short methods harder to read than they need to be and invites confusion about which picker is being used. The cleanup should leave both dialogs working exactly as they do now, with no change in what the user sees or in the calendar values set.

Today setDate and setTime each inflate date_time_picker into slot zero of a final View array. They hide the picker they do not need, wire a click listener on date_time_set, and then pass the array element to setView. The array trick is what Java uses when a lambda or anonymous class needs to reassign a captured variable. Here it buys nothing, because the reference is assigned once, right at declaration, and never reassigned. A plain final local is enough for the anonymous OnClickListener to capture. So I can declare dialogView as a final View and drop the explanatory comment, which no longer describes anything.

Inside the listeners there is redundant work. setDate's onClick re-finds time_picker, which shadows the outer time_picker, and does nothing visible with it apart from what follows in the elided body. I need to check that the remaining body of setDate's onClick reads only datePicker. The comments there talk only about date fields, with hour, minute and second starting at zero. If that holds, the inner TimePicker lookup can go. The same goes for setTime: its onClick re-finds datePicker, shadowing the hidden outer one, while the 24-hour comment says only time_picker is read. I keep only the picker each handler actually reads. I also keep the inner datePicker lookup in setDate and the inner time_picker lookup in setTime, since neither method has an outer final for that picker. Keeping them keeps the change minimal.

Edge cases are few. findViewById on the same inflated view returns the same instance whether I call it inside or outside the listener, so the behavior cannot diverge. The is_date_set and is_time_set flags and alertDialog.dismiss stay where they are. Nothing about visibility changes: setDate still hides time_picker and setTime still hides datePicker.

This fits a wider tidy-up of redundant casts and indirection. The order list adapters in other files are losing casts on the LayoutInflater and on inflate's result in the same spirit. Nothing outside these methods references the array, so no callers change. There is little to test beyond a manual or instrumented check. Opening each dialog should show only the relevant picker, and pressing set should mark the matching flag and update the calendar with the same values as before. For example, 2:30 PM should still produce HOUR_OF_DAY 14 and MINUTE 30.